Several screen classes each carry their own private copy of the same "remember a mutable state" helper. The copies are identical in behaviour, and duplication like this drifts over time and clutters each class. The wanted outcome is one shared helper that every screen uses, with no change in behaviour.

Right now LeagueInfoScreen has its own static remember(composer, initial). AuthScreenKt, PlayerCardLambda, DraftUi and WeekLineupItem each have one too. Every copy does the same thing: read composer.M(), and if the slot equals V.k_2.a, create V.b_2.w(initial), store it with composer.j0 and return it cast to V.X_2. LeagueScreens already borrows WeekLineupItem's copy, so which class "owns" the helper is arbitrary.

I'm consolidating on a single static remember in LeagueDetailScreens. That class probably has to hold it already, or gain it, with the same package-level visibility. Then I'll delete the local copies and repoint each call site, including the loop in LeagueScreens that fills the state array. Because the logic is identical, each screen's slot order and initial values, including null and Boolean.FALSE, stay the same. Any other callers of the removed copies still need a search so nothing breaks at compile time. The build succeeding is the main check. A test should confirm that a recomposition returns the same state object rather than a fresh one.